Every Robolectric test that talks to the loopback backend repeats the same setup and teardown. Each one starts a BackendServer on port 0, sets the "englizya.backend" system property, clears it and stops the server afterwards, and keeps its own private copy of a waitFor loop. Several also copy a login-and-save-session block. These copies have started to drift apart: some waitFor versions idle the looper one extra time at the end and some do not. I want one shared way to get a running backend, wait for async work, and sign a user in, so each test class only states what is specific to it.

PushTokenTest today holds a BackendServer field. In @Before it starts that server on port 0 and points the app at it through the "englizya.backend" system property. In @After it clears the property and stops the server. It also has a private static waitFor that loops up to 100 times, idling the main looper and sleeping 50 ms each pass until the condition holds. The same setup and teardown appear in BookingActivityTest, HistoryActivityTest and BookingsTabTest. Their waitFor copies differ slightly: HistoryActivityTest's version idles the looper once more after the loop. Several classes also post to mob/agent/login by hand, parse access_token from the response, and save UserData through UserSession.

I'm putting all of this into a JUnit rule, LoopbackBackend, in the backend test package next to BackendServer. A rule fits better than a shared base class. It ties the server's start and stop, and the property set and clear, to each test's lifecycle. Teardown then runs even when a test throws, and test classes stay free to extend nothing. The rule exposes server(). It also gets static helpers: waitFor(attempts, condition), which takes the iteration count explicitly so every caller states its own bound, and logIn(server, context, email, password), which returns the saved user data so BookingActivityTest can still read getAccessToken().

In PushTokenTest the @Before keeps only the biometric shadow setup, renamed setUp, because that part is specific to this test. Every server reference becomes backend.server(), and both waits pass 100. The assertions stay the same: the login must deliver the stored token to mona's fcmToken, and registering nour must create a user carrying the same token. Imports change to match. After and the BackendServer lifecycle calls go, Rule and LoopbackBackend come in, and BackendServer stays only for the User type. The ShadowLooper import is probably unused now and still needs a look.

One edge case is the extra trailing idle that HistoryActivityTest relied on. I need to check whether the shared waitFor should always do that final idle. If it does, PushTokenTest's waits gain one harmless idle. If it doesn't, the history tests may stop seeing posted UI updates. I'm leaning toward keeping the final idle. Another is that the rule must start the server before any @Before that uses backend.server(), which JUnit's rule ordering gives. The other files that change alongside this one are the remaining backend-driven test classes. No new test is needed: the existing ones, running with their assertions unchanged against the rule, show that the shared lifecycle behaves like the old copies.